In CityActivity's setup, the CityFragment instance is stored in a local variable called `adapter`, right next to the real pager adapter `mAdapter`. The name is misleading and makes the code easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Today CityActivity builds a CityFragment and stores it in a local named `adapter`. It puts the "add" flag from the intent into a Bundle, sets that as the fragment's arguments, then passes the fragment to SimpleFragmentAdapter, which becomes `mAdapter` on the ViewPager. Having `adapter` and `mAdapter` side by side makes it look as if two adapters exist, when one of them is really a fragment. Renaming the local to `cityFragment` fixes that.

The variable is local to this block, so the rename touches only its declaration, the `setArguments` call and the constructor argument. Nothing outside the method depends on it. The same cleanup makes sense in HomeFragment, where locals shadow the `BoxFragment` and `Bundle` type names, and in ValideFragment, where `marker2` is vague. The bundle key, arguments and pager wiring stay the same. No new test is needed beyond checking that it compiles and the city screen still opens with the "add" extra respected.